The sponsored restaurant card in the food cuisines list (SponsoredRestaurantCuisineItem) does not build as it stands. From Java it calls Compose APIs that take Color, Dp or other value-class arguments, which Java cannot express. It also refers to a Composer companion under an unclear name, and it gives Card a content object that is not a composable block of the type Card expects. I want the card to compile and to look and behave as it does now: a white container, the theme corner radius, a thin gray border, and a click that reports the sponsored restaurant item for its model.

Right now the card builds its colours, shape and border by calling CardDefaults.cardColors_ro_MJ88, RoundedCornerShape_0680j_4 and BorderStroke_cXLIe8U directly. It passes raw longs and floats where Kotlin expects Color and Dp. It compares the remembered click handler against Composer.Companion_2.getEmpty(). It then passes `new SponsoredCuisineItemContent(elevation, model)` straight into rememberComposableLambda. That class takes a Dp in its constructor and is not a function of (ColumnScope, Composer, Int), so Java can neither construct it with a float nor hand it over as Card's content. The remember and click logic itself is fine and stays as it is: the changed2 check, and an invoker that wraps the model in CuisinesAdapterItem.SponsoredRestaurantItem.

Hand-tuning the mangled names and the packed changed masks from Java would be fragile. Instead I'll add a few small top-level Kotlin helpers that take plain Long and Float values and build the CardColors, RoundedCornerShape and BorderStroke. They convert the packed colour with Color(value.toULong()) and turn floats into dp inside Kotlin. The colours helper only sets the container colour, so the other card colours keep their defaults, the same as the old call with zeros and a default mask. Its changed argument becomes 0. That only means "uncertain", which is always a valid value to pass. The empty-sentinel comparison moves to Composer.Companion.getEmpty().

For the content, SponsoredCuisineItemContent has to become an actual (ColumnScope, Composer, Int) -> Unit. Its invoke will forward to a stored composable block that calls Content(). It also needs a @JvmStatic factory that takes the logo size as a float in dp. The Java side then passes that factory's result to rememberComposableLambda and casts what it returns to Function3 for Card. The float variable currently passed as the first argument, named elevation, goes through unchanged. Whether that value is really the logo size still needs a look, but I'm not changing it here. SimpleBadge has the same problem and gets the same treatment in its own Kotlin helper file.

A test should render the card and check the white container, the border width and colour, and the rounded corners. A click must invoke onClick exactly once with a SponsoredRestaurantItem that wraps the same model. On recomposition with an unchanged callback and model, the remembered invoker should be reused. The logo and badge content should still appear inside the card.